The transfer-out screen has names that say something false. A constant called BANK_CARDS_COUNT is really the list position of the card shown by default. A field called bankState really holds the card's maximum transfer-out amount, and that amount is compared against what the user types. A few click handlers also build one-use locals only to pass them straight on. Anyone reading the over-limit check or the card selection is misled. The screens should read honestly while behaving exactly as they do now, in line with similar naming cleanups on the neighbouring wallet screens.

In this activity, showBindBank treats a null list, a list whose size is at most BANK_CARDS_COUNT, or a null entry at that position as "no card". Otherwise it sorts the list and takes the entry at BANK_CARDS_COUNT as the default. The constant is 0, and its own doc comment already says it is used as a list index. So the name reads as a count, the comment says it is a position, and the code uses it as a position. The comparison `size() <= BANK_CARDS_COUNT` is just an emptiness check, which is hard to see under a count name.

bankState gets its value from bankCard.stat in two places: in showBindBank and in the path that handles the selected card before fillBankInfo. It is read in only one place, the check that converts both it and amount with StringUtil.convertToDouble(…, 0), toasts "超出最大转出额度" and disables confirmButton. That makes it a limit, not a state. The server field is still called stat, so the source stays `bankCard.stat`, but the member should be named for what it means. I'm renaming it maxTransferAmount. I'm leaving the DataBean field alone, since it is a response model and probably matches the server payload.

For the constant, I could remove it and write 0 directly. A named index still documents intent in three places, though, so I'll rename it DEFAULT_CARD_INDEX. That matches the comment and the "sorted first card is the default" rule. The fillBankInfo doc comment lists the fields it expects to be set beforehand, so it has to name maxTransferAmount instead of bankState. Otherwise the comment goes stale straight away.

In onClick, the two rule links and the add-card branch store a value in a local (`url`, `intent2`) and use it once. Inlining WalletConfig.getInstance().getTransferOutRule(), getTransferQuickOutRule() and CardAddActivity.createIntent(context, tag) into the calls loses nothing, and it matches the same inlining in TradeTurnInFailActivity. The sibling screens get similar renames: deductionHtml and limitText in TradeTurnInActivity, cardNumber and holderName in CardAddActivity, tipText in CardChangeActivity. CardChangeActivity also replaces the literal 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. CardPwdCheckActivity gets password and changeIntent and drops an unused import, and TradeTurnInActivity drops an unused Context field. I keep every change to a rename or inline and touch no logic.

Edge cases are about keeping behaviour the same. A missing or unparseable stat still converts to 0, so any positive amount still counts as over the limit. The toast still repeats on every text change while the amount is over. The no-card condition must keep its exact shape: null list, size ≤ 0, or a null first entry. The default card must still be taken after Collections.sort. The fields are still stored even when cashAccountId is empty. I need to make sure every read and write of bankState is renamed. It is a private field, so the compiler will catch any I miss. Whether anything outside this class, such as a layout or a reflection-based save path, refers to the old names still needs a quick search.

A test should pin down the behaviour, not the names. With a sorted list whose first card has stat "100", typing 100 should keep the button state unchanged by the limit, and typing 100.01 should toast and disable it. An empty or null-first list should show addCardPrompt and hide bankCardInfoLayout. Tapping tv_turn_out_rule should still open the page with the output_tips title and the configured transfer-out rule.